The animation code in SparkleRunnable calls setVisibility with bare integers like 0 and 4. A reader has to recall that these mean visible and invisible, so the intent is hard to check and easy to get wrong. The calls should say what they mean, and behaviour must not change.

In SparkleRunnable the run path slides the two hand views in with springTranslateX and then calls setVisibility(0) on both. The text path adds the text view through ViewHelper.addViewQuietly and calls setVisibility(4) on it. It then posts an ActionRunnable of kind 0, and that runnable makes the text visible and fades it in. The comment there already has to explain that INVISIBLE keeps the text's centred place, which shows that the literal 4 does not explain itself. I will use View.VISIBLE and View.INVISIBLE, which are compile-time constants with the same values, so the behaviour stays exactly the same. I am not rewriting the show and hide logic itself. That would go beyond what was asked.

The same bare literals appear in FlyingObjectController, LiveGiftAnimator and ActionRunnable. These include getVisibility() == 0 checks, and LiveGiftAnimator also has a setGravity(16) that should become Gravity.CENTER_VERTICAL. I will sweep those files in the same way so the code stays consistent. View is already imported where it is used. A test needs to pin down only one thing: the hands end up VISIBLE and the text starts INVISIBLE, keeping its place in the layout, until kind 0 makes it visible.